RibbonToggleButton no longer lines up with the rest of the ribbon package. It imports ArgLogger and DrawableUtils from packages the other ribbon classes have left; they now use util and app.graphics. Its icon-panel layout code relies on an unclear type, e_2, and one-letter fields that say nothing about the constraints they set. The toggle's click handling can't be reached from the shared click listeners that other ribbon controls are moving to. The class should compile against the common helpers and read clearly, with no change in how the button behaves.

Today the class imports ArgLogger from common and DrawableUtils from util. The sibling classes I'm touching (RibbonDropDown, the grid control, RibbonTab, RibbonPanel, UIRibbonCategories) all settle on app.graphics.DrawableUtils, and RibbonDropDown and the grid control on util.ArgLogger. So I move this file to those two imports as well. That keeps a single home for each helper. Any files not yet moved probably still need the same fix before everything builds.

The larger readability problem is changeRibbonControlIconPanel. It casts layout params to e_2 and writes fields named H, u, s and J. It is unclear what that type is. The comment above the method says u must name a view inside mRibbonControlView, so u is a view id used as the text's end anchor. I replace the type with ConstraintLayout.LayoutParams. Then u becomes endToStart, s becomes startToEnd, H becomes horizontalWeight, and J becomes matchConstraintDefaultWidth, which I set to 1 as before. I also update the comment so it names endToStart rather than u. The behaviour I want to keep is exactly what the method does now. It sets mShowLabel to false and collapses the text to zero width at full height with no horizontal weight. It finds the sub-text by the text's end anchor and points that sub-text's start at the icon. It gives the icon zero width, full height and the same end anchor, then sets FIT_START scaling. The assigned values stay the same; only the types and names become readable.

Next, the sibling classes are replacing inline lambdas with shared listener objects. RibbonDropDown uses RibbonDropDownClickListener, and RibbonPanel uses RibbonPanelClickListener, each driven by a case index. Those listeners need entry points they can call. Here handleClick is private, so I add a public static handleClick that takes the button and the view and forwards to the instance method. I considered widening the instance method itself. A static forwarder instead matches the pattern already used by UIRibbonCategories.handleCategoryClick and the RibbonPanel static helpers, and it leaves the private method's ordering untouched: dismiss the drop-down and notify the click observer before the command. Wiring this toggle's own listeners to a shared class probably still needs doing elsewhere.

Edge cases stay as the comment warns. The text's params must be constraint-layout params, otherwise the cast throws. Its end anchor must resolve inside mRibbonControlView, otherwise subText is null. The stronger type names don't change either failure; they only make the precondition clearer to read.

For tests, I'd inflate a toggle in the panel style and call the icon-panel change. Then I'd check that the text has zero width, MATCH_PARENT height and zero horizontal weight. The sub-text's startToEnd should equal the icon's id, and the icon's endToStart should equal the text's. The icon's matchConstraintDefaultWidth should be 1 and its scale type FIT_START. A second test should call the static click entry and confirm it does what a direct click does.